When Stop Run interrupts a running script, the run sometimes does not wrap up properly. This happens when the script is stopped between calls, for example in a tight loop. The Stop Run and Start Run menu items can stay in the wrong state, and the run log may not be written. Stopping a run should always end it cleanly and report that it was stopped.

Stop Run calls Thread.stop on Manager_Config.runningPR, which throws a ThreadDeath into the script thread. The run method in ActionMenuItem_StartRun wraps BshUtil.run in a try that catches PerformanceRunnerError, the other product exceptions, and Exception. ThreadDeath is an Error, so none of those catch it. It escapes the try, and the code after it is skipped. That code starts with Manager_Config.runningPR = null and probably includes restoring the menus and writing the log. When the stop lands inside a product call, the stop is probably already handled. A bare loop like "while (true) n++" is not, so the ThreadDeath leaks out.

I'll add a catch for ThreadDeath that prints the "running stopped" string from StringManager and then falls through to the normal cleanup. A finally block would also run the cleanup, but it would not print the message. Catching Throwable broadly would hide real errors. I'll update the comments here and in ActionMenuItem_StopRun. ActionMenuItem_Correlation runs scripts the same way and needs the same catch.

A test should start an endless loop and wait until its output appears, then press Stop Run and join the thread. It should then check that Stop Run is disabled, Start Run is enabled, and exactly one log file exists.